The task tile code uses the name "ElveNex" for its factory, entity and settings types, for the properties that hold them, and for methods such as the one that turns a single task into a tile. The name says nothing about what these pieces are, so anyone reading the view models has to look it up before they can follow how a task becomes a tile. The wanted outcome is that everything naming the task tile concept uses a descriptive "task tile" name throughout the app, with no change in behaviour. This includes the recurring tasks screen, task relations, archived tasks and the My Tasks tile provider.

Today RecurringTasksViewModel takes an ElveNexEntityFactory through its constructor and through its assisted factory interface. It imports ElveNexEntity and ElveNexSettings and exposes createElveNexEntity, which just hands off to mapSingleTaskToElveNexEntity. Other view models use the same vocabulary: TaskRelationsViewModel, ArchivedTasksViewModel and MyTasksTileDataProvider, together with shared types such as MyElveNexModel and MyElveNexModelRepository and the current() extension. Nothing here is broken. The problem is the name. It is unclear what "ElveNex" means, while the settings fields (isThumbnailEnabled, isTagsVisibilityEnabled) and the provider class name make clear that these are task tiles.

I'm doing a straight rename to TaskTile* across the types, the properties, the factory methods, the constructor and assisted-factory parameters, and the import of the current() extension. I'm not adding typealiases or keeping deprecated forwarding names. A half-renamed codebase would keep the confusion alive, and everything is internal to the app. The rename has to reach the declarations themselves: the factory class in the util package, the entity and settings classes in shared model.ui.task, the MyTaskTileModel table and repository, and the adapter item used by the archived list. Call sites have to move with them. That covers the assisted factory wiring, the @Named("default") settings binding, and the fragments or adapters that call createElveNexEntity, which probably need a search. There are a few spots where an old name may linger, such as the ElveNexItem wrapper in task relations, and those still need checking so the rename ends up consistent.

There is no change in logic, so the main risk is compile breakage and DI graph mismatches, not runtime behaviour. The renamed model and table classes probably come from generated database code, so I'll look at whether the stored table names change or only the Kotlin identifiers do. Existing tests for the factory's mapping and for the view models should pass unchanged except for the names. A test that checks createTaskTileEntity still delegates to the factory's single-task mapping with the given settings pins this down.